The NPC template class has confusing fields. The constructor argument lands in a field called spriteWidth, but it is really the template's index in its table. Templates also cannot hold the reward amount or the "in use" state byte that the game data supplies. I want the fields named and filled by what they actually mean, so loading and lookup code stays readable.

Today ninja_NpcTemplate takes a single int in its constructor and stores it as a short in spriteWidth. The callers treat that value as the template's position in the table, not as a width, so the name misleads anyone reading the loader or the NPC code. I'll rename it to id and keep the constructor signature and the short cast as they are, so existing construction calls only need the field references updated. I'm not adding a separate width field, because spriteHeight and offsetX already give the size that ninja_Npc passes to setSize.

The template also needs to carry two more values from the data: an int reward and a byte state. Rather than make every caller compare the state byte, I'll add isActive(), which returns true when state is not 0. frameData changes its element type to ninja_TileSet to match the frame type used elsewhere.

Every reader of spriteWidth still needs a look. The loader also needs to fill in reward and state, and that probably means checking the field order in the stream. A test should build a template from a known index and confirm that id comes back unchanged. It should also check that isActive() is false for state 0 and true for any nonzero value, negative bytes included.